The journey tests drive the app through raw view calls. They call performClick on a row or button and setText on an input field. Those calls fire even on views the customer could not see or reach, so a test can pass when the real interaction would fail. The one-click trading test should press its menu row and its confirmation button the way a customer would, matching the other journey tests.

Right now OneClickTradingTest finds the ToggleOneClickTrading row with menuRow, which scrolls it into view, and then calls performClick on its root. It finds the confirmation fragment whose tag starts with "one_click" and calls performClick on primaryButton through its FragmentOneClickTradingConfirmationBinding. performClick goes straight to the listener, so it would not notice a hidden, disabled or covered view. The test could report success for something a customer cannot actually do. The search and protection-editing tests are moving to the shared tap and type helpers in the login test package, next to logIn. This test should use the same ones rather than carry its own local check.

The change is small. I import tap and use it on the row root and the confirmation button. I leave the waits and the assertions alone: the server's oneClickTrading flag and the row's checkBox state. I should still check what tap actually requires before it clicks. If it refuses views that are not shown, the dialog lookup may need to wait for a shown view and not just a non-null one. The protection test had to add that kind of wait for its value field. The test should still prove two things: the server turns one-click trading on, and the row's checkbox ends up checked.